The drawing screen has several quiet ways to lose a user's data or show the wrong thing. A day's stroke file can begin with an info header (an item line, a link and its title), and that header must neither reach the drawing editor nor disappear when the day is saved again. Cancelling the camera must not remove the background photo the day already has. Saved images must keep their format, and saved thumbnails must read back complete. After swiping back and forth through the colour pages, each page must show only its own buttons. These cases need regression tests.

My plan is to pin each of these behaviours in the drawing activity's test class. Each one but the palette is a place where a user's picture, photo or notes can go missing without any error. The existing album test builds a JPEG inline. The camera test now needs a background photo already in place, so I will pull that into a small static helper, writeJpeg. It creates the parent folders, fills a bitmap of the given size with one colour and compresses it as JPEG. The album test will use it as well.

For the stroke file, I will write a header of the form "I1", a link line and a title with a trailing tab, and put the usual STROKES after it. Then I open day 11 and call initWebView. The last evaluated JavaScript has to carry drawData set to exactly the strokes, so the header must be cut off before the editor sees it. Saving "##strokedata##" plus the strokes has to write the header back in front of them, and the file has to match byte for byte. If the save only writes what the editor returns, the header is lost. That is the failure I want to catch. The header's parts are separated by newlines and the last one ends with a tab, so splitting on newlines alone is probably the wrong way to find where the strokes start. The test's header is shaped to catch that.

The camera test already checks that the capture intent writes through the FileProvider authority. I will put a background JPEG in place for day 3 first. Then the activity receives RESULT_CANCELED for the capture, resumes, and the user taps button03. The web view answers "##notmodified##", and after idle the background file still has to exist. My guess is that the output file prepared for the camera and the day's existing background are mixed up somewhere, and a cancel cleans up the wrong one. The exact cleanup path still needs a look, but the test states the outcome whatever the cause.

For saved images I will call ViewUtil.saveToFile with a ".png" name. The first byte has to be 0x89, so the file really is a PNG and not a JPEG under a PNG name. I will also build a PhotoData from a real JPEG, wrap it in a Thumb, save it, and load it again with Thumb.loadInstance. The loaded thumb has to equal the original, report the same origin path and give a bitmap. That shows the header the thumbnail writes before the image survives a round trip.

For the palette, I will find the ColorPaletteView on day 6 and set its pager to pages 1, 2, 3, 2, 1 and back to 0 without smooth scrolling, going idle after each step. The current page then has to offer six buttons, each one shown. Each button's grandparent also has to hold exactly one child. If a page's rows are added again when the pager rebuilds it, the extra rows show up there. The pager revisits pages in both directions, and that is when rebuilding happens. The test needs m_viewPager and getCurrentButtonList to be reachable from the test, which I should confirm.

The other test classes in this round cover sharing, backups and the calendar list. They share AppTestSupport and do not change what these tests depend on. This class only needs the ViewUtil import. PhotoData, Thumb and BitmapFactory are probably already available from the package and the existing imports, and the compile will confirm that.